The circle-drawing composable in CompositionUtils no longer builds against the updated UI layer. The content color type and the box layout entry point it uses have been renamed or reshaped elsewhere. It needs to compile again and still draw the sized circle in the current content color.

Right now the composable gives the modifier a size of CIRCLE_RADIUS by 25. It reads LOCAL_CONTENT_COLOR from the composer, casts it to ContentColor and takes its value. Then it calls BoxLayout.box with the composer first and the drawBehind modifier second. Other parts of the project have changed. The local now probably holds a ColorValue, and the box call is probably exposed as Boxes.box, which takes the modifier first, then the composer, then an integer that looks like a changed/flags mask. I pass 0 for that, since this call site has no state to forward. Keeping a shim for the old names would only put off the migration.

The cast has to match whatever ColorLocals now provides. If it doesn't, the cast fails at runtime with a class cast, not at compile time. I still need to check that. Nothing else changes: the DrawLambda with its argument 2, the sizing, and the skipToGroupEnd path stay as they are. A useful test composes the function under a provided content color and checks that the circle is drawn in that color with no cast failure.